The profile screen still spaces the picture from the content below it with a call to an opaque helper, `androidx.credentials.provider.l_2.a(composer, 0)`. It also pulls button size and type, and its theme, from older packages. The screen should take its spacing and theme from the current design system, like the other screens being moved over, so that the spacing tokens are consistent and easy to read.

In `ProfileScreenContent`, the bottom padding under the 160.dp circular profile image comes from `androidx.credentials.provider.l_2.a(composer, 0)`. The name is unclear, it takes the composer by hand, and it lives in an unrelated package. It appears in two places: the branch that shows an existing image, and the branch that builds `pictureModifier` for setting a new picture. The file also imports `ButtonSize` and `ButtonType` from `buttonstyle` and `AppTheme` from `theme`. Sibling screens are moving to `app.ui.buttons` and `theme3`, and they replace the same helper with `FMXTheme.dimensions.spacing.medium`. So this screen should follow the same pattern instead of keeping its own odd path.

I'll switch both padding calls to `FMXTheme.dimensions.spacing.medium`, so the two image branches stay identical. I'll also point the button imports at `app.ui.buttons` and the theme import at `theme3.AppTheme`. That means any remaining `AppTheme` uses in this file still need a look, to confirm they exist on the `theme3` version. The size, clip and crop settings and the composer group keys stay as they are. I'm assuming the old helper and `spacing.medium` give the same dp value, but that is probably true rather than checked. A screenshot or layout test on both the set-picture and edit-picture states should pin the gap under the image.